Several yes/no and info popups are opened through their own private setup routine instead of the one the rest of the screen uses. These are the confirmations for text ids 2068, 2070, 41 and 567, plus the first-run sound prompt (id 30). That routine resets exitTimer to 0 right after the caller sets it to 2, so the "stay on this screen" transition is lost. It also forces its own timer, flag and state values. These popups should open exactly like every other popup on the screen and keep the transition their caller asks for.

Right now showConfirm does all the popup setup by hand. It sets inGame to true and clears dialogPending. It stores the type in confirmId and the id in eventCode. It sets eventArg to 1 only for type 1, pulls the text into cheatCode with BaseCanvas.getText, and sets musicTimer to 2000. Then it zeroes exitTimer and marks the screen dirty. Every caller except the sound prompt sets exitTimer = 2 on the line before the call, and the comment there says confirmations use transition type 2 and stay on this screen. Because showConfirm then writes exitTimer = 0, that value never survives. That is the actual bug. The hand-copied state is also a second place to keep in sync with the screen's normal popup path.

Rather than patching the one assignment inside showConfirm, I route these callers through the existing setActiveText and setActiveTextQuiet and delete showConfirm entirely. That leaves one popup entry point. I still need to check that setActiveText leaves exitTimer alone and sets up confirmId, eventCode and eventArg the way confirmAnswered and updatePopup expect, including the yes/no behaviour for type 1 at id 567. The sound prompt is special: it runs before sound settings are chosen. For it I use the quiet variant, which probably avoids playing audio. That needs confirming, and so does whether the inGame = true set right after it in that branch is still enough.

Tests should check three things. After confirming from each of the menu paths, exitTimer is still 2 and the screen does not leave. The type-1 popups (567 and the sound prompt) still accept yes/no answers through confirmAnswered. The first-run prompt appears without sound.